The dialog and overlay lambda classes implement the three-argument function interface under an unclear short name, i7.q_2, with an entry method named b. They should implement Kotlin's standard Function3 through invoke, so callers and the runtime see ordinary Kotlin lambdas and the code reads plainly.

DialogTextComposable implements i7.q_2 and overrides b(Object, Object, Object). Inside b it reads $arity, casts the first argument to c1_2 and the second to the composer y1.m_2. Sibling classes use the same opaque names: OverlayTransitionLambda, ComposableDialogLambdas and the label-singleton holders use i7.q_2, p_2, l_2 and a_2 for the zero- to three-argument function types. The plan is to move all of them together onto kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. I could add a local alias interface instead, but that keeps a second function hierarchy next to Kotlin's.

In this class the work is limited to the import, the implements clause, and renaming b to invoke. The body stays the same, so every $arity branch must behave as before. If anything still calls .b on these objects, it breaks after the rename, so every call site and every cast to i7.q_2 needs checking. The g2.d_2 wrappers, which now sit in fields typed Function3 and Function2, probably need the same check. A test should build the lambda for each arity and call invoke through a Function3 reference, confirming that the same composable output and Unit result come back.